When copying the bundled area database from assets fails partway, the error is only printed. Callers cannot tell the copy failed, and a truncated database file may be left behind and opened later. A failed copy should leave no partial file and should be reported to the caller.

Right now copyDatabaseFromAssets writes the asset into the database file in 1024-byte chunks. It catches FileNotFoundException and IOException, prints the stack trace and returns normally. Execution then continues as if the copy succeeded. The danger is a half-written file sitting at DATABASE_NAME, which OrmLite would probably open later as corrupt or incomplete data. I want both catch blocks to remove that file with context.deleteDatabase(DATABASE_NAME). They should then throw an unchecked IllegalStateException that wraps the original cause. An unchecked exception keeps the method signature as it is, so callers need no changes, yet the failure can no longer be silent.

I keep printStackTrace for logging. The existing finally block still runs, so the streams still get closed. Callers that relied on the method returning quietly should still be reviewed, because they will now receive the exception. A test should simulate a failing asset read and check two things. The exception is thrown with the original cause attached. No database file remains afterwards.